The payment view model for BraveLor coupons publishes every LiveData update through a helper called `i`. The name says nothing about how or when observers receive the value, so the code is hard to read and review. Updates should instead go through the standard LiveData posting call, so it is clear that results from coroutines reach the screen asynchronously. Observable behaviour must stay the same: payable state, selected coupons, balances, totals, completion and errors still reach the screen. The view model's use cases should also be reachable from helper code outside the class.

Today BraveLorPaymentViewModel pushes every result through `.i(...)`. This covers alreadySelectedMutable and selectedCoupons in the coupon selection path. It covers payableMutable in checkPayable, paymentCompletedMutable and errorMutable in the Outcome handling, and balancesAndValidMutable and totalAndDifferenceMutable in publish. It is unclear from the name whether `i` sets the value synchronously or posts it. Several of these calls run inside coroutine result handling. The explicit `postValue` is the honest choice because it is correct from any thread. The other view models and handlers being reworked the same way move some of their calls to postValue too, though the branch handlers still send errors through `i`. I am also dropping `private` from the `useCase` and `pointSettingUseCase` constructor properties, as is being done for the Earn and Qr view models, so top-level helpers and handlers can reach them. Whether that access is actually needed here still needs a look.

The main risk is timing. postValue delivers later on the main thread, and several posts to the same LiveData before delivery collapse into the last value. In publish, balances and totals are posted before checkPayable posts payable. Those are separate LiveDatas, so each observer still gets its value, but not synchronously. Any caller that reads `selectedCoupons.value` right after selecting a coupon may see the old list. I need to check callers for that. In the duplicate-coupon path, alreadySelected is posted and the function returns without posting the list or amounts. That stays as is.

A test should use an instant task executor so posts deliver immediately. It should pin down these cases. Selecting a duplicate coupon emits alreadySelected true and leaves the list unchanged. Two coupons of 500 and 300 give a total of 800. payable follows isStatusOk after publish. A Success outcome emits its Long to paymentCompleted, and a Failure emits its error to the error LiveData.